In the main menu, the header display slides up to a hard-coded 80 units above the footer. It should sit one footer height above the footer, so its final position stays in step with the footer's actual height instead of drifting whenever that height changes.

Right now the MainMenu reveal step rotates the header display to 0 and moves it on Y to footerY() minus MathUtils.scaleByZoom(80.f), with an IN_QUAD easing over STEP_DELAY. It then sends MAINMENU_FOOTER_REVEAL. The 80 is a magic number that probably duplicates the footer's height. If the footer is resized, the header lands in the wrong spot, either overlapping the footer or leaving a gap. I'll use the existing FOOTER_HEIGHT constant instead. It is probably defined on MainMenu or one of its parents, and I need to confirm that its value is in the same unscaled units, because scaleByZoom is still applied to it.

I'll leave the easing, timing and event chain alone, so only the target Y can change. If FOOTER_HEIGHT equals 80, nothing changes on screen. If it doesn't, the header moves, and I need to check that the layout is still correct. I should also look for other places in this file that hard-code 80 for the footer. A useful test would check, at several zoom levels, that after the tween the header's Y equals footerY() minus the scaled FOOTER_HEIGHT.